In the Room-backed Firebase message repository, the private field holding the "Authentication" message marker is misspelled as `sigInType`. That makes the sign-in check harder to read and search for. The name should read correctly, with the field's behavior left exactly as it is.

The class keeps a private string `sigInType` set to "Authentication". Inside `addOrUpdateNotification`, one branch checks whether `firebaseMsg.message` contains that string, ignoring case. When it does, the branch yields null instead of querying `firebaseAMMsgDao.getFirebaseMsgsByUrlAndMsg`. The name is a typo for "signIn". Anyone reading the branch or grepping for sign-in handling could miss it or take it for something else.

I'll rename the field to `signInType` and update its one use in the same `else if` condition. The value, the case-insensitive `contains`, and the null result all stay the same. The field is private, so nothing outside this class can refer to it, and no other file needs to change. A wider refactor of the sign-in filtering is out of scope. This is a pure rename, so no new test is needed. Any existing test that feeds a message containing "Authentication" should still see that branch return null and skip the DAO lookup.